In the settings-index screen of the mine section, the list adapter field has the same name as its class, ZhibiaoAdapter, so the field shadows the type inside the activity. Reading a line like "ZhibiaoAdapter.notifyDataSetChanged()", you can't tell whether it calls an instance method or a static one. The field should follow normal lowerCamelCase field naming, with no change to behaviour.

MineSettingIndexActivity keeps one adapter instance in a private field. That field is declared with the type and the name both set to ZhibiaoAdapter. The code sets it up in onCreate with new ZhibiaoAdapter(this, zhibiaoList) and passes it to listView.getRefreshableView().setAdapter. Later, after the data-loading try/catch, it calls notifyDataSetChanged on it, just before listView.onRefreshComplete(). Java accepts this, but inside the class the simple name ZhibiaoAdapter can mean either the class or the field. The constructor expression reads as if it assigns to a type, and the notify call reads like a static call. The other fields (zhibiaoList, zhidingzblb, kexuanzblb) already use lowerCamelCase, so this one is also inconsistent with its neighbours.

The fix is a plain rename to zhibiaoAdapter, applied to the declaration, the assignment, the setAdapter argument and the notify call. I'll keep the field rather than switch to reading the adapter back from the list view each time. That would need a cast and would change the structure for no gain. The field is private, so no class outside this file can refer to it. Still, I should search the whole file for any remaining use of the old name that would now quietly resolve to the class. Behaviour stays the same, so the check is that the file compiles and the list still refreshes after loading.